When paragraphs are written to a Word document, the properties we set (alignment, outline level, spacing before/after, line spacing) are always put at the front of the paragraph's w:pPr, whatever is already there. Word and validators expect the schema's fixed child order, so the output can be rejected or partly ignored. Paragraph tab stops are also never written, so they are lost on save. Property children should land in schema order, and a paragraph's tab stops (kind, position, leader) should be written as Word expects, replacing any the paragraph already had.

Right now every setter here that has to make a child of w:pPr calls `this.properties.createChild` with index 0, which inserts at index 0. Setting justification puts w:jc first, and setting spacing next puts w:spacing in front of that. The result is jc after spacing only by luck, and it always lands before a w:pStyle or w:numPr the paragraph already had. The schema requires a fixed sequence, with pStyle near the front, tabs before spacing, spacing before ind, and ind before jc and outlineLvl. So any paragraph that already had a style comes out malformed, as does one that gets more than one property in the wrong order. The line-spacing setter also builds its spacing element from the literal "w:spacing" rather than the namespace `createValue()` supplies. That is inconsistent when an owner provides a different prefix.

I'm keeping this in one shared place rather than patching each call site with a hand-picked index. The base class already owns `properties` and the indent setters have the same bug. So the base gets an ordered list of pPr child names and a `createChild(ns, name)` that walks the existing children. It inserts before the first one whose name ranks later in that list, and appends when none does. Every setter in this class then calls that helper: jc, outlineLvl, both spacing paths, and the line-spacing path, which now passes `createValue()`. Once an element exists the setters keep reusing it as before, so only the first creation moves.

For tab stops I'm adding a writer that takes the paragraph's TabStops2. It drops the w:tabs currently held in `this.tabs`, if any, so stops are replaced and never duplicated. It then creates a fresh w:tabs through the same ordered helper, which puts it after pStyle/numPr/shd and before spacing. Each stop becomes a w:tab carrying three attributes:
- val, from the justification, mapped left/center/right/decimal/bar.
- pos, in twips, as the position times 1440 and rounded, so the position is taken in inches.
- leader, set only when the leader is not `_tslt_none`, mapped to dot/hyphen/underscore.

Both mappings index by ordinal. That relies on the enum order of the justification type and of TabLeaderType matching those arrays, which I still need to check against the enum declarations.

Callers have to change too. The body writer's paragraph path probably needs to call the new tab writer when the source paragraph has stops, next to the indent and spacing it writes. The base class's indent setters switch to the ordered helper in the same way.

A test should build a pPr that already holds a pStyle, then set outline level, justification, spacing before and a left indent, in that order. It should assert the children come out as pStyle, spacing, ind, jc, outlineLvl. It should also check that spacing-after and line spacing reuse the single w:spacing element. For tabs, it should write stops such as a left stop at 0.5 inch with no leader, expecting pos 720 and no leader attribute, and a right stop with a dot leader. Writing again should leave exactly one w:tabs, sitting before w:spacing.